The share test for the promotion page opened from the web bridge checks only that the QR poster appears and that its invite link is copied. It never checks two other things the page does. The poster's background should be sized to 80% of the page's width once the window is shown. Tapping save should store the poster as a picture and confirm this with the toast "二维码已保存". Without checks, either behaviour could break unnoticed. The test should cover both.

Right now the test opens the poster page, taps copy, and asserts the "复制成功！" toast and the clipboard text "http://127.0.0.1/invite?u=10001". Nothing runs the sizing of the poster or the save button. From the wording I want, the poster's size is probably set when the window gains focus and is taken from the width of parentLL. Under Robolectric that callback does not fire by itself, so I call poster.onWindowFocusChanged(true), request a layout on parentLL, and let AppDriver.settle() drain the queue before I read any widths. I measure the page width at runtime and do not hard-code a pixel value. The check is that iv_qr_code_bg's layout params width equals page * 0.8. I allow a tolerance of 1 because the code probably rounds to an int. An unmeasured layout would give a width of 0 for both sides and pass without testing anything, so the layout step matters.

For saving, I click iv_save_qr_code and then check two things: the latest toast reads "二维码已保存", and a "download" folder under Environment.getExternalStorageDirectory() contains at least one file. The toast alone would not prove that a file was written. Checking only for a non-empty folder keeps the test from depending on the file naming, which probably includes a timestamp. I still need to confirm that the save code writes to that folder. This work touches only the test file, plus imports for Environment and File and an update to the class comment.